After the SMS code is verified, sign-in can get stuck or crash. If the account check returns something other than the expected JSON, such as an HTML page, the app fails instead of telling the user. If Firebase returns no user, the progress dialog never closes. In both cases the user should see a clear state, and submitting the code again should work.

Right now, the phone-auth onSuccess callback calls saveUser and then, only when the user is non-null, calls NetworkHandler.CALL.checkUser. Its onSuccess sets fb.email and passes the response straight to parseCheckUserResponse. When the server answers with non-JSON, that parse throws inside the network callback, and nothing catches it. When the user is null, no server call happens and nothing closes the progress dialog, as the existing comment says. I'll wrap parseCheckUserResponse in a try/catch that shows "Something went wrong, please retry". I'm doing this here rather than inside the parser so every malformed-response path ends in the same message. For a null user I'll call hideProgressDialog in the else branch and update the comment. I still need to check whether the dialog is closed before the parse fails, because my catch only shows the message.

Where the account is already created, I'll call launchMainActivity before AllFunctions.getMyPpInfo. That way a problem in that background fetch probably can't stop navigation. The test should have a local server return "<html>" for the check and expect the retry toast. It should then restore the real address, resubmit the code, and reach the name field. Since networking now goes through one shared Volley queue, test setup has to reset that queue between runs.